The start-up walkthrough can only follow simple flows today. When a screen finishes, the walkthrough does not return to the screen that opened it, and no result is handed back. It cannot pick a row in a list. When several views share an id, as list rows do, it can only reach the first one. Verification codes texted by the server cannot be typed in. An old toast is printed again after every later step. The walkthrough should handle all of these, so that the app's real flows (login by SMS, choosing from lists, returning from sub-screens) can be followed and seen end to end.

Right now `act` carries out one step and idles. It then asks the shadow for the next started activity, and if there is one, `open` builds it with `Robolectric.buildActivity(...).setup()` and overwrites `top`. Nothing remembers the screen that was left. Its controller is thrown away, so it is never paused or stopped. When a screen calls `finish()`, the walkthrough stays on that dead activity. The opener is never resumed and never gets `onActivityResult`. That is why any flow through a picker or a sub-screen stops partway.

I want to keep the controller that `open` builds, along with the intent that started each activity, and keep a stack of covered screens. When a new screen starts, I check whether `top` is finishing. If it is, I pause, stop and destroy it, the way a finish-and-forward step works on a device. If it is not, I pause and stop it and push it. When no new screen starts but `top` is finishing and the stack is not empty, I destroy `top` and pop its opener. I restart the opener, deliver the result through `shadowOf(top).receiveResult`, and then resume it. A phone delivers `onActivityResult` before `onResume`, so restart, then result, then resume gives the same order. `receiveResult` needs the intent the child was started with so it can match the request code. That is the reason for keeping the intent for each activity. When the stack is empty I leave things as they are, so a finished root screen does not make the walkthrough fail.

To select list rows I add an `item:listid=row` step. It calls `performItemClick` on the `AdapterView` and passes the child at `position - getFirstVisiblePosition()` along with `getItemIdAtPosition`. This is more faithful than clicking a row view, because it goes through the list's `OnItemClickListener`. A row that is off screen would give a null child view. Listeners that ignore the view still work in that case. Listeners that read the view do not, and I accept that for now.

`find` uses `findViewById`, which only ever returns the first match, so repeated ids inside rows are out of reach. I walk the tree myself, collecting every view with the id under the chosen root, and let `name@n` choose the n-th one, counting from 1. For the root, I keep the current rule: if the latest dialog is showing and holds the id, I search from the dialog's decor view. Otherwise I search from the activity's decor view. A plain name still gets the first match, so existing step lists keep working.

For codes sent by text, a typed value of the form `sms:<mobile>` is replaced with `server.lastCode(mobile)`. I need to confirm that `BackendStub` really exposes that method, because nothing else is changing alongside this. To use the server inside `act`, I move it out of the local variable in `start` and into a field.

The toast line checks `getTextOfLatestToast() != null`, so once any toast has appeared it is printed again on every later step. I keep a count and compare it with `ShadowToast.shownToastCount()`, so only a step's latest toast is printed, and only once. A good check runs a step list that opens a sub-screen, picks a row with `item:`, and finishes. It should confirm that the opener comes back with the result applied, that `@2` reaches the second row's view, and that a toast is printed only on the step that showed it.